The kind-2 branch of MultiCaseBiFunction casts its target to DiagnosisReport before setting hasNewVersion. The object it actually receives is the diagnosis manager, so the version flag lands on the wrong type. The player connect path also reaches PlayerController through a `.instance` property, which no longer matches how that singleton is exposed. Both paths should compile and behave correctly.

Right now the kind-2 branch works out whether a newer version exists. It then casts target to DiagnosisReport and writes hasNewVersion there. The class doc says the same thing, that target is a DiagnosisReport. But the log tag right after it is "DiagnosisManager", and nearby code in the project treats the target of these dispatchers as DiagnosisManager. So the report type is wrong. I cast to diagnosis.DiagnosisManager instead, fully qualified, so I don't need to touch the imports, and I update the KDoc to match. The only thing that changes is the cast type: how z is computed and the EarphoneDTO handling stay as they are.

For kind 1, the connect step gets the controller through PlayerController.instance. Sibling code is moving to getInstance(), as in the BluetoothController call, so I switch to PlayerController.getInstance(). The connect arguments and whenComplete continuation stay the same.

I still need to check that DiagnosisManager really exposes a mutable hasNewVersion. A test should pass a DiagnosisManager as target for kind 2 and assert that the flag reflects the version comparison. It should also check that kind 1 with a resource config still calls connect with target and extra.